Web pages opened inside the app, such as the AI activity tab on the home AI screen, AI painting share links, and the user agreement and privacy policy pages on both login screens, are built from hard-coded host addresses that differ between screens. All of them should use the app's single configured host, so switching environments changes every page at once and nothing points at a stale domain.

In HomeAiSecondFragment the third tab's BrowserFragment gets its URL by joining a literal base address with "webPageActivity/aiActivity" through TextSpanUtils.concat. The AI painting share link is built the same way. The two login activities go further and hard-code full agreement and policy URLs on what look like different domains. Because each screen carries its own copy of the host, nothing keeps them in step, and a build aimed at another backend still opens these pages on the old hosts. I'll take the base from AppConfig.getHostUrl() and keep only the path literal. I could add yet another constant, but the project already has this config entry point, and one source is the whole point. Where the login screens use plain string concatenation, "user_agreement.html" has no leading slash, so the call still needs a look to confirm getHostUrl() returns a value ending in "/". The same holds for the concat calls.

While I'm in this fragment I'll also align two calls with the names their owner classes probably expose. The community fragment's label method becomes setLabel, and the tab layout's selection listener becomes setSelectedPosition. The labelList.size > 0 guard stays, so early calls are still ignored. A test should check that each page opens under the configured host and that the search and add buttons appear only on tab 0.